StickerCardView does not compile against the current shared APIs. The Uris helper now lives in the media package, and the accent colour comes from the ThemeManager instance. Report sources expose id() and key() instead of getId() and getName(), and the per-report cache field has been renamed. The card should build again with its behaviour unchanged. The "new" badge, the overlay colour and avatar loading should still work as before.

The card reads the accent through a static ThemeManager.accentColor and imports Uris from app.images. It asks report.source for getId() and getName(), and caches the "new until viewed" flag in report.isNew. The shared code these calls depend on has moved on. Uris is now under app.media, and newer views such as LikeMeHeaderView already import it from there. The accent is now read from ThemeManager.getInstance().accent, which LikeMeHeaderView also uses for its circle paint. I am updating this view to match rather than adding compatibility shims back into the shared classes. Shims would keep two names alive for the same thing.

The badge logic stays as it is, with the flag renamed to cachedValid. It is a nullable Boolean. It is computed once per report from the "crash.view." + sourceId preference and then reused. The source id now comes from id(), and the account id for the avatar comes from key(). I still need to confirm that key() returns the same value getName() did, because the avatar path keys on that string and only loads when it is non-empty. If key() returns an internal key instead of a display name, avatars would silently change. A test should check that an unviewed source shows the badge and a viewed one does not. It should also check that the cached value is computed only once, and that the overlay paint uses the instance accent colour.